The status/navigation bar setup in ZeWalletDetailBillActivity and many sibling activities calls ImmersionBar through unreadable method names. Nobody can tell what each call configures. The calls should use readable ImmersionBar builder names, and each screen's look must not change.

In onCreate, right after setContentView, this activity chains five ImmersionBar calls with names like lIIl11I1111Il and lI1llllIlI111. The names are unclear, but the arguments make the likely meaning plain: two calls take R.color.white, one takes true, and the last ends the chain. The other activities use the same sequence, and some add two more boolean calls. I read the chain as with(this), then statusBarColor and navigationBarColor set to white, then statusBarDarkFont(true), then init(). That is the standard ImmersionBar builder API.

I am renaming in place rather than wrapping the calls in a helper, so each screen stays easy to compare with the library docs. Order and arguments must stay the same, and this screen must not gain fitsSystemWindows or keyboardEnable. The overrides in sibling activities (isImmersiveEnabled, isImmersionEnabled, useCustomStatusBar, hasCustomStatusBar) all go to needImmersiveBar, and YYSBaseActivity probably needs to match that. A check should confirm the white bars and dark status-bar font still look the same.